In the PCI scan summary rows, a frequency with no stored name shows the literal text "null" instead of a blank. Also, when a row's cell parameter list is empty or missing but the detected cell count is not zero, the cell columns (PCI, sector ID, SSB index and so on) do not fall back to "-". Both cases should display cleanly rather than showing misleading values.

Right now tvFreqName is set from dataStore?.GetData("PCI_SCAN:CENTER_FREQ_NAME[...]").toString(). Calling toString on a nullable value in Kotlin gives the string "null" whenever the key is absent or dataStore itself is null, so users see "null" as the frequency name. I'm switching to a safe call with an elvis fallback to an empty string, so a missing name shows as blank.

The cell column fallback block only runs when cellCount is non-null and equal to 0. The code further down probably reads the entries in dataMap["PCI_SCAN:CELL_PARAM_LIST"]. If that list is absent, of the wrong type, or empty while cellCount is null or positive, the row ends up with no cell values to show. The simplest fix is to widen the existing condition: also take the "-" branch when the value, cast with as? List<*>, is null or empty. This keeps all the fallback assignments in one place. Adding a separate guard further down would duplicate them. Tests should cover a missing freq name giving "", and the cell columns showing strNon for an absent list, an empty list, and a non-list value with a positive cellCount. A populated list with a non-zero count should still render normally.